In the ritual detail presenter, the helper that decides whether a habit existed on a given day is called `isHabitDoneBy`, and its parameter is named `today`. The name suggests it checks whether the habit was completed, which misleads anyone reading the per-day filtering. Rename it so it reads as a creation-date check, with no change in behaviour.

The helper returns true when the habit's `getCreatedAt()` falls on the same day as the given date, or before it. That is a creation-date test. The Javadoc already says "created on the given day or earlier". The name `isHabitDoneBy` implies completion, though, and inside the per-day loop that reads as if earlier days keep only completed habits. They actually keep every habit that already existed on that date. The parameter name `today` adds to the confusion, because the loop passes `today.minusDays(i)`, which is usually a past day. I'll rename the method to `isHabitCreatedBy` and the parameter to `day`. I'll also update the loop comment that names the helper so it matches.

This is a pure rename with no change in logic. Day 0 still uses every habit, and earlier days still keep habits created on or before that date. The method is private static, so its callers are probably limited to this class. I still need to search the class for any other uses before renaming. No test should change. Existing coverage of the per-day filtering, if there is any, should still pass without edits.